The CalDAV Jetty code has misspelled and misleading identifiers: a private helper is named `appendItemResonse`, constructor parameters are spelled `serveletRequest`, etag parameters are called `eTag2`, and encoded iCalendar text sits in a variable named `encodedHref`. These should read correctly so the code is easier to search and maintain. Behaviour must not change.

In the report response class, the private static helper `appendItemResonse` takes the request, item, builder and etag. It is called from the else branch that handles a present item. The GET response class has its own private helper with the same misspelling. Both are private, so each rename only touches its own file: the declaration and the single call site. I'll fix the spelling in both classes together so grep finds one consistent name.

Across the project I'll also sweep the related slips. These are `serveletRequest` in the constructors and in `isAuthorizedRequest`, `eTag2` in the ETag helper and the event-response methods, `m_caldavRequest` used as a parameter name where it shadows a field convention, `propatchMethod`, and `encodedHref` holding encoded event text. Every rename is local or private, so no public signature changes. Compilation is the real check here. Existing report and GET response tests should still produce identical multistatus output, with no new test needed.